When the subscription-instruction operation is destroyed, its wait dialog can pop up again instead of going away. After the activity is recreated, for example on rotation, the dialog never comes back. Destroying should tear the dialog down, and recreating should restore it if it was showing.

Right now destroy() in GetSubscriptionInstructionOperation checks waitDialogShown and, if it is true, builds a fresh dialog through createWaitDialog() and shows it. recreate() is empty. The restore logic is sitting in the teardown path, so a destroyed operation puts a dialog back on screen and a recreated one shows nothing. Worse, the flag is apparently never set. The OPERATION_SHOW_WAIT_DIALOG branch in InstructionHandler shows the dialog but never sets waitDialogShown to true, so that branch of destroy probably never runs anyway.

I'll move the show-if-shown block into recreate() and have destroy() delegate to pause(). pause() probably already dismisses the dialog, which avoids writing a second dismissal path. The handler needs to set waitDialogShown to true right after showing the dialog. I still need to check that pause() does not clear waitDialogShown. If it did, a recreate after destroy would never restore the dialog.

A test should pin down three cases:
- After the show message, destroy() leaves no dialog showing.
- After the show message, recreate() shows exactly one wait dialog.
- Without the show message, recreate() shows nothing.